On the LoRa signal strength test screen, leaving the screen while a test runs causes two problems. The test answer that arrives in the background is lost. On return the screen can stay stuck showing busy. Test results should still be received, and the screen should not hang busy.

Right now onProductEvent only handles an event when isResumed is true and the product matches device. Any answer that arrives while the activity is paused is dropped. If the test answer comes then, the screen never sees it, so the busy state stays on. onResume only calls updateUI, so coming back does not fix it. I'll relax the guard so that type 4 events, which carry test answers, are handled whether or not the screen is resumed. All other types keep the isResumed requirement, so the rest of the behaviour stays the same.

The pause ends the BLE link, so a test that is still running when we come back will get no answer. In onResume, if running is still set, I'll call showBusy(false) before updateUI. I should check that the type 4 handler is safe to run while paused, since it probably touches views. Tests should cover two cases: a type 4 event that arrives while paused updates the result, and resuming with running true clears the busy indicator.